There are two discount interactors, and screens are split between them. The main catalog, the settings screen and another presenter still use the older one. Every screen should use the same discount source, so that a discount shown or reset on one screen matches the others.

Right now `MainCatalogPresenter` imports `domain.interactor.DiscountInteractor` and subscribes through `notificationRegistry.observeDiscount()`. The app component builds that older interactor as its own singleton, alongside a `DiscountScreenRegistry` singleton. Each interactor probably keeps its own cached `UserDiscount` and `BehaviorSubject`. If so, a `reset()` from `SettingsPresenter.logout()` would not clear what the catalog observes. I want to point the catalog at the `domain.usecase.DiscountInteractor` type, which I read as exposing `getDiscountObservable()`. I'll keep the current subscriber unchanged.

The change has to land in several places together. The other presenter and `SettingsPresenter` switch imports, and `SettingsPresenter` calls `resetDiscount()` instead of `reset()`. The older interactor provider and the `DiscountScreenRegistry` provider come out of the component. The older class's imports and collaborator names still need a look so that it compiles. A test should check that the catalog receives a discount emitted after it subscribes. It should also check that logout's reset reaches the same instance the catalog observes.